The message center sub-screen controls the red tip on its title with bare integers: 1 means the tip is shown and 2 means it is hidden. The only thing explaining this is a comment near the first call, so every later check and update depends on the reader remembering which number means which state. The screen should say "visible" or "gone" in its code instead of passing literal numbers. That makes the code easier to read, and it avoids accidentally passing the wrong value when more observers or tip states are added. The behaviour of the tip itself should not change.

Right now the activity calls msgCenterTitle.setTipVisibility(1) when it is set up. Then each of three LiveData observers, for comment, comment-like and notice messages, checks that getTipVisibility() == 1 and switches it to 2 once the message is no longer unread. Each observer is gated on currPosition being 8, 16 or 24. The meaning of 1 and 2 lives only in a comment ("1: red tip shown, 2: red tip hidden"), and a second comment repeats the numbers in parentheses. The problem is readability and fragility: a literal 1 or 2 says nothing about intent at the call site.

I will use named constants on RedTipTextView, RED_TIP_VISIBLE and RED_TIP_GONE, and refer to them wherever the activity sets or compares the tip state. Those constants belong to the view that owns the state, not to this activity, so any other screen that uses the tip can share them. I still need to check that RedTipTextView defines them with the values 1 and 2 that the activity currently passes. If it doesn't, they must be added there, otherwise setTipVisibility would receive different values and behaviour would shift. I considered a separate enum or an IntDef annotation, but the setter and getter take ints today, and changing their signatures is a wider change than this cleanup needs.

With the constants in place, the explanatory comment at initialization is redundant, so I'll drop it. I'll also strip the numeric parentheticals from the observer comment while keeping its point that the tip only goes from shown to hidden here. The conditions, positions and transitions stay identical. A test should pin down that the tip is visible after creation, and that it becomes gone only when the observer for the current position receives a read message.